The chat card view holders take a third `int` argument in their constructors. Its only job is to force `editable` to false when bit 2 is set. Callers have to pass this flag, and its meaning is hidden behind a bit test. The holders should be constructible with just a view, where editable defaults to false, or with a view and an explicit editable value, and the flag should be gone. The design-requirements card should also label its rows through the renamed label/value method on `SpanColorTextView`.

Right now `CardHeDesignRequirementsItemHolder(View, boolean, int)` passes `(flag&2) != 0 ? false : editable` to the `PrivateChatItemViewHolder` super constructor. The int is never used after that. It is a default-argument mask folded into the signature, and `defaultFlag = 0` sits next to it. The material and composition holders for both "He" and "Me" use the same pattern. I want to replace it with two ordinary constructors. The one-argument form delegates with `false`, and the two-argument form forwards `editable` unchanged.

A single constructor with an optional boolean isn't possible in Java, so two overloads are the natural way to express the default. Because each holder chains to its own two-argument constructor, the view lookups stay in one place. Nothing in this file should depend on the third int once the overloads exist. `defaultFlag` is probably unused after the call sites are updated, but that still needs a look before I remove it.

`SpanColorTextView` now exposes `setTitleAndDesc` instead of `setLabelAndValue`. So the three rows switch to that name with the same label strings and the same subTitle, price and picDesc values. The me-side holder makes the same move from its old `b` name.

Every call site that built these holders with three arguments has to drop the flag. A call that passed bit 2 becomes the one-argument form, and one that didn't keeps its boolean. A test should check that the one-argument constructor yields a non-editable holder, that the two-argument form honours `true`, and that binding still fills the three rows.